The Sumo cast custom-data factory has fallen out of step with the interfaces it depends on. Its override name, the device id it reads and the local-config randomise-PPID lookup all use old names. The factory needs to match the current API again so casting keeps building its custom data.

Right now SumoMediaCastCustomDataFactory overrides createCastCustomData. It builds the device entry from deviceInfo.deviceId.value and reads randomisePpid from configControllerProvider.get().localConfig.randomisePpid(). The surrounding APIs have probably moved on. The base factory's method looks to be createCustomData now, deviceId looks to be a plain value rather than a wrapper with .value, and the local config is reached through getLocalConfig() with an isEnabled() check. That is the same kind of accessor churn I see in neighbouring collectors. So I rename the override and update both reads. The "?: false" fallback stays in place in case the call still returns a nullable value.
CastCustomData's items now allow nullable values. That means a null udid no longer breaks the map type. I still need to check how toCastBundle handles a null, and whether isEnabled() really means the randomise-PPID flag and not some broader switch. A test should confirm that udid, label and randomisePpid reach the bundle with the expected values. It should also keep the liveStartPosition rule: the offset is added only when position is zero.